The Wicket page tests each build their own WicketTester on WebMainApplication, and they extend the plain database test base. Only the system-menu tests use the shared web-page test base, and that base sits in a system-specific package. Every page test should start from one shared web test base instead, so the setup is not duplicated.

TemplateJobsTest extends DbTestSupport. It declares its own WicketTester field and builds it in setUp with new WicketTester(new WebMainApplication()), then creates a HostsBean named from RUN. SoftwareJobsTest, BackupBrowserPageTest and CpeJobsTest repeat the same tester construction. The system-menu tests already inherit the tester from WebPageTestSupport, but that class lives in acs.web.system, so other packages are unlikely to reach for it.

I'll move WebPageTestSupport into x.acs next to DbTestSupport, which it probably extends, given it drops that import when moved. Then these tests extend it and drop their own tester fields and construction, along with the now-unused WicketTester and WebMainApplication imports. Each subclass's @Before runs after the base class's @Before, so setUp here still creates the host after the tester exists. That ordering is what SoftwareJobsTest relies on when it calls startPage. The old import sites in the system tests need repointing too. The existing job tests should still pass against the inherited tester.